When a user types a mark and a bag rate on the weights entry screen and presses save without leaving either field, the saved row can end up holding stale values. The typed mark and rate should be stored even when their focus listeners never fire.

In the weightsentry2 save path, f_mark and f_rate are read straight from markf2 and ratef2. The UPDATE on bagwts, though, lists mark and bagrate twice each. SQLite applies the later assignment, and that one comes from MainActivity.mark and MainActivity.bagrate. Those shared values are normally set by the focus listeners. So a field that is still being edited when save is pressed never reaches the shared values, and the stale one is written. I'll copy the typed values into the shared state before the update, the way the listeners do. The mark is uppercased with spaces removed. The rate is copied only when it parses to something non-zero, so a blank field leaves the earlier rate in place. I'd rather do this than reorder the SET list and its positional parameters, which the comment warns about.

The test weighs one bag and types "CD" and "6000" without moving focus. It saves with pw2savebutton and expects "Weights Sucessfully Saved". Then it reads bagwts for ordno 1 and checks that mark is CD and bagrate is 6000.